In the alignment project configuration dialog, editing a file pair opens the details dialog with the wrong source, target and TMX paths. It takes the project folder and glues on the stored cell text with its first character cut off, so any absolute path comes out mangled, and saving writes those broken paths back into the project. Edit should show the paths exactly as stored, and Save should keep them unchanged.

Right now the Edit handler in AlignmentProjectConfiguration builds the paths for AlignmentProjectDetails by taking the parent folder of the project file and appending each cell with its first character dropped, via substring(1). That only works if the cell holds something like "./s.txt". A cell such as "/p/en.txt" with project folder "/p" turns into "/pp/en.txt", and a Windows drive path ends up meaningless. The cells are filled from whatever AlignmentProjectDetails returned, so they already hold the real paths. I'll pass line.getText(0), getText(2) and getText(4) straight through. The encodings in columns 1 and 3 are already passed unchanged. I'll drop the File and parent computation. I won't try a smarter relative-path resolution. Nothing stores relative paths in these cells, so guessing at a prefix would only bring the bug back.

The test creates a project, adds a pair with absolute paths, selects the row, and presses Edit. It then checks that the three text fields show the stored paths exactly. Next it presses Save and expects no error dialogs. Finally it reads the saved .xlp and checks that the source, target and tmx elements still hold the original values.